The code that opens the rewards menu carries a little needless clutter: a temporary variable holds the reward list only so it can be looped over, and another holds the messages config only so the menu title can be read once. Tidy this up without changing how the menu behaves.

Right now the method that opens the menu stores `RewardManager.getRewards()` in a local `list` and iterates over that. It also pulls `config.messages` into a `RewardMessages` local, and the only use of that local is reading `menu_title` for the screen handler's title. Neither local adds clarity. The `RewardMessages` one also forces an import used nowhere else in the file, so I'll drop that import too. I'll iterate directly over `RewardManager.getRewards()` and pass `color(config.messages.menu_title)` inline.

Behaviour shouldn't move. The loop still skips rewards whose `slot` is below 0 or at or above `menuSize`. The progress item placement and the `RewardsMenu` factory lambda stay untouched. `getRewards()` is still called once per menu open, so inlining changes nothing there. Since this is purely structural, the only check is that the file compiles without the removed import and that an existing menu-open test, if there is one, still shows the right title and slots.